The comments on the init observer no longer match what it does. They say it records init as done and guards a markInitDone call, but it actually starts the video repository's migration. They should describe the real behaviour so readers aren't misled about what runs on DONE.

InitObserver listens to RefreshState. On what the class comment calls the first DONE, it launches VideoDataManager.videoRepository.runMigration() on IoScopes.INSTANCE.dispatcher and then removes itself from VideoDataManager.statusLiveData. Nothing in onChanged calls markInitDone or records an init flag. Yet the class doc says it "records init as done", and the inline comment says removing the observer stops markInitDone from running again. The comments probably describe an earlier role, and anyone reading them would look in the wrong place for the migration trigger. I only need to rewrite both comments. The class doc should say it runs the migration on the IO scope and then stops observing. The inline comment should say that removing the observer keeps the migration from being launched again on later DONE states.

Renaming the class to something migration-specific is tempting, but it would spread into whatever registers it, and the goal here is only accurate docs, so I keep the name. Behaviour doesn't change, so no new test is needed. The claim worth pinning, if a test ever covers this, is that several DONE emissions launch runMigration exactly once and leave the observer detached from statusLiveData afterwards.